After the news list is refreshed, for example when the user counter is posted to NewsService and ten rows come back, scrolling to the bottom no longer offers "Load more news". Users are stuck with the first page until they leave the screen. A refresh should make paging available again.

The existing test in NewsListTest checks the refresh path. The request body carries user_counter 7, news.json is not fetched, and the list ends up with 10 data rows. Nothing checks that the list can page again after that. My guess is that a flag or state held by the list's load-more logic is left "finished" or "loading" from before the refresh, so the footer never comes back. I still need to look at where that state is reset on refresh.

The fix belongs in the refresh path. It should reset the paging state along with the data, rather than special-casing the footer view. To pin it down, the test scrolls to the last position after the refresh, waits briefly, and asserts that "Load more news" is found. This needs assertNotNull imported. The other checks should keep passing unchanged, including the row count of 10 and the back button returning to InfoScreen.